The test classes that drive the game each decide on their own whether to start it by checking Gdx.app, and the login-to-world test shuts the app down when it finishes. The app's lifecycle should be owned in one place, so the classes can run in any order in one JVM and share the running game.

Right now each @BeforeClass checks Gdx.app == null before calling StartTest.startGame(). LoginToWorldTest also records startedGame and calls Gdx.app.exit() in @AfterClass. If LoginToWorldTest runs first, it exits an app that a later class may need. Gdx.app is probably still non-null after that, so the later class skips startup. In ScreenStackTest and AccountAndServerTest the guard also wraps the wait loop, so when it is skipped they do not wait for LoginPCScreen at all. I will drop the guard and the exit and always call StartTest.startGame(). That makes StartTest the only place that decides whether a game already runs. I still need to confirm that startGame() does nothing on a second call and does not launch a second app.

One edge case follows. Because the wait loop now always runs, a class that starts after another has left a different screen will poll for up to 300 times at 100 ms before going ahead. No test class tears the app down anymore, so whatever runs the suite owns shutdown. A useful test is to run the three classes in several orders in one JVM. Each should reach LoginPCScreen against a single running game.